Every screen that parses a server reply has to cast the result of CommonUtil.parseJson or CommonUtil.fromJson to the bean class it just passed in. The parse helpers should hand back the requested type directly, so call sites read cleanly and a mismatched bean class is caught at compile time.

In this activity's response handler, codes 1041, 1005 and 1042 parse into BaseBean, and 1009 parses into SelfUserInfo. Each one passes the bean class to CommonUtil.parseJson and then casts the result to that same class. The helper is probably declared to return Object even though it is given a Class argument. That makes the cast redundant, and a wrong cast would only fail at runtime. The plan is to make parseJson and fromJson generic over the class they receive. That is cleaner than keeping the Object return and relying on the casts.

Once the helpers are typed, the casts here go away and handelResult still gets the same bean. The other activities that call these helpers, such as RecordActivity, BodyPlanActivity and ReportBodyDataActivity, need the same cleanup. I'll also drop the unused AdDataBean import in RecordActivity. Behaviour does not change, so a full compile is the real check. Existing tests of the response handlers should still pass.